Several lambda and overlay branches contain leftover statements that do nothing: unused casts, discarded `getClass()` calls and an unused `IOException` local. These add noise and pull in needless imports. The dead statements should go without changing behaviour, and the tests should stop depending on them.

Right now, case 4 of `ComposeLambda` checks its `$this$buildSerialDescriptor` parameter. It then casts `captured` to `R4.Y_2` and calls `getClass()` on it, which only throws if `captured` is null or of another type. Case 8 binds `obj` to an `IOException` local that is never read. The map-entry case calls `map.getClass()`, but `map` is still compared to the entry key afterwards. `NoInternetOverlay` unboxes `var3` and calls `x0.j_2.c.getClass()` without using either result. I am removing these statements and the now-unused `Y_2` and `IOException` imports rather than leaving them. Keeping the casts would keep a hidden null and type check that nothing depends on.

The behaviour that changes is that case 4 and case 8 no longer fail on a bad `obj` or `captured` value, and `NoInternetOverlay` no longer fails on a bad `var3`. The library test builds `ComposeLambda(4, ...)` with a fresh `R4.Y_2` only to get past that cast, so I am passing null there instead. The test should still pin down that `P4.a_2.build("kotlin.Unit", P4.j_2.OBJECT, ...)` gives an `l()` of 0. I should also check whether any other callers construct `Y_2` just for this.